The cash wallet screen has no way to scan a coin that another phone shows as a QR code. Today a coin only reaches the screen when the screen is opened with the coin already handed to it. The payee wants to press a scan button on the cash screen, point the camera at the payer's coin QR code, and have that coin taken into the wallet just as a handed-over coin is.

In CashActivity, onActivityResult calls super and then only handles the contact picker, the 438798 request code, for payments. A scanned coin can only come in through the existing path that takes the coin string, probably the one that reads the "qrString" extra and feeds handleScannedQRCode. I will add an onScanQR(View) handler for the scan button. It starts the zxing IntentIntegrator limited to QR_CODE, with the orientation locked. I use the integrator's own launcher rather than building a scan intent by hand. That way IntentIntegrator.parseActivityResult can recognise its answer in onActivityResult. Any other request code gives back null, so the contact-picker branch still runs unchanged.

When the scan is cancelled, the result exists but getContents() is null. I must check for that and do nothing in that case. The layout also needs a scanQRButton whose onClick points at onScanQR. I still need to check that. A test should open CashActivity, click scanQRButton, and return a SCAN_RESULT holding a coin URL. It should then check that the same verify dialogs and wallet effects appear as for a coin that arrives through the extra.